The JsonCodec helper methods have misleading names. runDownload, runGet, runPost and runUpload say nothing about what they really do, which is send a JSON request through a particular request/cipher class. Callers such as the version check and the nearby-AP lookup read wrongly. The names should describe what each method actually does.

Each of the four JsonCodec static methods builds a fresh request object and passes url, requestJson and callback straight through to sendRequest. They differ only in which class they build: PlainJsonRequest, CodecJsonRequest, AltCipherJsonRequest or CipherJsonRequest. The names describe none of this, so in this fragment the app-version check calls "runDownload" and the mappush nearby lookup calls "runGet". Neither downloads or does a GET in any obvious sense; they just pick a request flavour. I'm renaming each method after the class it uses (postPlain, postCodec, postAltCipher, postCipher) and leaving behaviour alone, rather than adding an enum parameter, so every call site stays a one-word swap.

In this fragment the version check moves to postPlain and NearbyApsCallback's call moves to postCodec. The same class must still be chosen as before. FeedbackActivity, SplashActivity and UpdateCheckTest need the matching renames, and any other callers still need a check. The existing version-check test, which waits for the "Malformed version request" toast, should pass unchanged under the new name.